The server's link with cmd=createseckill and an activity_id should open the seckill creation form, prefilled from a saved campaign. Today the router cannot resolve these marketing commands, so such links lead nowhere. The test for seeding a new seckill should prove the link path works.

The test aNewSeckillStartsFromASavedOne builds its Intent directly against SecKillActivity with an activity_id extra. That proves the form loads a saved campaign, but it skips the path a real user takes: the server sends ?cmd=createseckill&activity_id=..., and the app resolves "createseckill" through the decoration route table. That table has no entry for the seckill screens yet. I am registering createseckill, createseckillgroup and copyseckill against SecKillActivity, SecKillActivity2 and SecKillCopyActivity. Registering all three, rather than only the one this test touches, keeps the deco-mkt commands consistent.

In the test I go through Router.getInstance().build("createseckill").withString("activity_id", token).navigation(...). I read the started activity back from the Robolectric shadow and assert that its component is SecKillActivity. Then I feed that same Intent into buildActivity, so the prefill checks for 全麦面包 and 早餐 run on whatever the router produced. That test pins down both the route resolution and that the extra reaches the form intact.